A read-only Switch currently looks like a disabled one, because it is drawn in the disabled style, so users cannot tell "locked but valid" apart from "unavailable". A read-only switch should keep its normal enabled appearance and simply not respond to taps.

Our Switch wrapper forwards to androidx.compose.material3.Switch with enabled = enabled && !readOnly, and it also passes onCheckedChange only when readOnly is false. Folding readOnly into enabled makes Material pick the disabled entries from SwitchDefaults.colors, so a read-only switch gets the dimmed, disabled look. That is the bug. Dropping the callback is already enough to block interaction, because Material's Switch does not toggle when onCheckedChange is null.

So I pass enabled through on its own and leave the callback gating as it is. The comment above the call needs to say that readOnly works by removing the callback rather than by disabling. The knob icon color already receives readOnly separately, so it probably needs no change. One thing to check is whether a null callback changes how accessibility reports the switch. A test should confirm that a read-only, enabled switch does not toggle on click, still draws with the enabled colors, and that enabled = false still draws disabled.